The grid adapter that shows image URIs loads each cell through Glide with calls and helper types whose names (z5.y_2, z5.h_2, a6.e_2.b(), and the H, t and D methods) say nothing about what they do. The load should read as plain Glide calls, look the same as today, and match the sibling grid adapter.

Today StaggeredCollectionAdapter builds the request by chaining H with a6.e_2.b(), then t with new z5.h_2() and new y_2(), then D with a RequestListener. That listener hides the placeholder on failure as well as on success. The sibling StaggeredImageAdapter uses the same helpers through transform and listener, so t and D are probably transform and listener. H is probably a transition, and the two z5 types are probably a center crop followed by a fit center. Nothing in the file explains this, so nobody can safely change it. I will use Glide's own DrawableTransitionOptions.withCrossFade(), CenterCrop and FitCenter, and call transition, transform and listener by name. I am updating both adapters together so they stay identical.

The order of the transformations matters, so CenterCrop stays before FitCenter as h_2 comes before y_2. The listener body stays as it is. The y_2 import goes, and Glide's imports come in. The other places that use these helpers still need a look before the helpers can be deleted. A test should check that a loaded cell still cross-fades, gets cropped and fitted, and has its placeholder hidden after both a successful and a failed load.